The section comments in GoodsDetailTest point to issue numbers ("issue 21", "issue 14"). Those numbers mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each group of tests covers, so the file reads clearly without any outside tracker.

GoodsDetailTest splits its tests into groups with section comments. Two of those comments start with an issue number: "issue 21" comes before the group about the shop's goods rows under the goods, and "issue 14" comes before the group about the allowance price of the buy sheet. A reader can only look those numbers up elsewhere, and they will go stale. The words after each number already say what the tests cover, so I drop the "issue N:" prefix and keep that wording exactly as it is. Rewriting the description would only add churn.

This is a comment-only change. The test methods, such as aGoodsOfTheShopOpensFromItsRow and allowancePriceShowsOnceACouponIsReachedAndOpensItsDetail, stay the same, so behaviour does not change and no new test is needed. The suite should still compile and pass as it does now. Other section comments in this file, and test files elsewhere, may carry similar issue prefixes. Those probably need the same cleanup and still need a look.